The composition locals in Shapes that carry the app theme and the dark-theme flag have meaningless names, LocalShapeD and LocalShapeC. So do their siblings for the language manager, grid configuration, fixed grid size and app version. Other code reaches the same values through aliases such as ThemeLocals.LocalThemeOption. Anyone reading the language-picker colour logic has to work out what these locals mean from context. I want each local to be named for what it holds, and every reader, including the language list in both its onboarding and settings branches, to use those names. Behaviour must not change.

In both branches of SectionContentLambda, the language row reads the app theme from Shapes.LocalShapeD. For Amoled and Space it picks m0.v_2.k or m0.v_2.c depending on the boolean in Shapes.LocalShapeC, and every other theme gets m0.v_2.k. The comments already describe LocalShapeC as "the boolean local", and ThemeLocals re-exports the same two objects as LocalAppTheme and LocalThemeOption. So the meaning is known but scattered. The themed content setup feeds LocalShapeD from appTheme and LocalShapeC from isDark, which confirms the roles: LocalShapeD holds the theme and LocalShapeC holds dark mode.

I could keep adding aliases like the ones in ThemeLocals, but that leaves two names for each value and hides which one is real. I would rather rename the fields on Shapes itself to LocalAppTheme and LocalDarkTheme. ThemeLocals then points its LocalAppTheme and a new LocalDarkTheme at them. I drop LocalThemeOption and the localBorderHighlight alias, and anything still using those probably needs a look. Renaming the Shapes fields means every reader has to follow in the same change, or the build breaks. That includes the two branches here and the search bar and radio helpers that test for Minimal. It also includes the top-app-bar defaults, which appear to read LocalThemeFlag today and so probably already see this value under yet another name. The text and section content that go through ThemeLocals need updating too. I am also naming the language-manager, grid-configuration, fixed-grid-size and app-version locals in the provider for the same reason.

The colour logic itself stays the same. Both branches keep their composer.R keys (-1170098581 and -1610536011) closed by p(false). The ternary structure and q3_2.b arguments do not change either, so the group keys and slot layout are unaffected. The comment in this file that names LocalShapeC should now say LocalDarkTheme. The "change both together" note stays true.

A test should pin the language-label colour for the Amoled and Space themes with dark on and off (k vs c), and for some other theme (always k). It should also confirm that the provider still supplies the isDark value, which is this.darkTheme or s1.i_2.e, under the renamed local.